When the score label on the seek bar cannot fit its full text in the space beside the thumb, it ignores its preferred side and always lands in the same spot. The fallback placement should honour the side chosen earlier, so the label sits where it belongs.

Right now `labelOnLeft` is forced to false just before the last-resort block, the one that tries the tighter thumb-offset spaces. That block ends in an else branch that checks `labelOnLeft` to decide between drawing at `w - wFull + padding` and the other side. Because the flag has just been cleared, that check can never be true, so the preferred side is lost whenever the code falls through to that choice.

I'll drop the unconditional reset and clear the flag only in the branch where `wFull < wLsThumb` and the text is drawn at `padding`. The other branches are left alone, and the final else now sees whatever value `labelOnLeft` had coming in. I still need to check where the flag is set earlier and whether it outlives this draw. If it persists across redraws, the new assignment changes what the next frame sees, so that needs a look.

A test should force the last-resort path with `labelOnLeft` true and confirm the text is drawn at `w - wFull + padding`.